The comments in the HelperAsk serializer still name the decoder and encoder calls by short one-letter names: o(), e(), t(), h() and C(). The code itself calls descriptive methods such as decodeNullableSerializableElement, decodeStringElement and shouldEncodeElementDefault. Anyone reading the comments has to work out which short name means which call, and that is easy to get wrong. The comments should use the same method names the code calls, as the other serializers do, so the explanations line up with what is read.

The class header says encoding guards every element with o() or a comparison against its default. The note in b() says context is matched to an e() read and a t() write. The notes in the decode loop speak of label and route being read with C() and uses being read with h(). The calls right beside those notes are shouldEncodeElementDefault, decodeNullableSerializableElement, decodeStringElement and decodeSerializableElement. The nullable write is probably encodeNullableSerializableElement. The comments are describing the same calls under names that no longer appear in the code, so they mislead rather than explain.

The fix is to keep each comment's claim and change only the names. I could delete the comments, but they carry useful facts. Context is the only element wrapped in vc.a_2.G and the only one read as nullable. Uses takes its serializer from HelperAsk.childSerializers[4] on both the read and write side. Label and route take no previous value. Those points are worth keeping, so I preserve them and re-wrap the longer lines.

I leave a(), b() and d() alone. Those method names are still what the code uses, and renaming them is outside this change. I also verify the encode side uses encodeNullableSerializableElement for context before naming it. The sibling serializers, ChatHome, FieldOption and FormField, get the same rewording, so the wording should stay consistent across them. No behavior changes, so there is nothing for a test to pin. A build confirming the file still compiles is enough.